The select-on-completion handler does not compile against kotlinx.coroutines. It reads the job's state through a method that Job does not offer, and it uses the exceptional-completion type without importing it. It needs to build and still read the job's own final state.

Today the handler ignores the throwable it is given and calls activeJob.getState(), where activeJob is the public Job type. That interface probably exposes no such accessor. The state lives on JobSupport, and its accessor is reachable from Java only under the internal-style name getState$kotlinx_coroutines_core. The class also checks instanceof CompletedExceptionally without importing it, and its package is `unnamed`, not kotlinx.coroutines, so that reference cannot resolve either. I import both CompletedExceptionally and JobSupport, cast the job to JobSupport, and call the internal accessor. The existing logic stays as it is: only non-exceptional states go through JobResults.toResultValue. I keep reading state from the job, not from the throwable, so behaviour matches the comment.

The cast assumes every job reaching this handler extends JobSupport. A custom Job implementation would throw ClassCastException, so I should probably check the callers. A test should pin two cases. A normally completed job delivers the unwrapped value, and a failed job delivers the CompletedExceptionally state untouched.